The photo hand-off between the camera module and the classroom server is wired together with bare literals repeated across several classes. These include the broadcast action strings, the bundle keys for photo name, style and path, the style codes 1/2/3, the UDP ports and the loopback address. The sender and the receiver must agree on each of these exactly, yet nothing ties them together. A typo or a change on one side breaks the flow silently. I want every such value defined once in a shared place so both sides stay in sync. Behaviour should stay the same.

Today IQClassmutePhotoNameSendBroadcast listens for the action "com.example.iqboardcamera.global.IQBoradPhotoBroadcastAction". It reads "PhotoNameKey" and "photoStyleKey" from the extras. When the style is 1, it opens an IQClassmutePhotoJniUdpClient on port 10137 at "127.0.0.1" and writes a length prefix and then the name. After that it always calls sendStyle(3, name). IQBoardPhotoSendPhotoNameBroadcast builds the sending intent with the same literal action and key strings. IQClassmuteSendBroadcast and Table's RecvBroadcast share "style", "pathKey" and the codes 1, 2 and 3 in the same way. Nothing enforces these agreements except careful copying. One example of drift is that the name key is spelled "PhotoNameKey" while the style key uses a lower-case first letter.

I'll route each value through named constants. Photo-side values go in IQClassMute_PhotoGlobal: the broadcast action, photoNameKey, photoStyleKey and SENDUDP. The classroom-side values go in a new IQClassMuteGlobal: the send-broadcast action, styleKey, pathKey, TAKEPHOTO, SHOWPHOTO, UPDATEPHOTO, sendPort, serverRecvPort and localIp. I'm splitting them by owning module, not putting everything in one class, because the camera module already has its own global class and the server package should not own camera keys.

Sender and receiver must change together, or they will point at different strings. That covers this receiver and its registration filter, IQBoardPhotoSendPhotoNameBroadcast, IQClassmuteSendBroadcast, Table.RecvBroadcast, IQClassmutePhotoServer's UDP server setup, and the callers that pass a literal 1 to setCameraOperatorBroadcast.

The constants must keep their current values. The action strings, keys, 10137, 15200, the loopback address, and 1 for SENDUDP all need to stay byte-for-byte identical, since other processes or native code may still rely on them. The name key in particular should probably keep its existing spelling. A test should send a photo-name broadcast with style SENDUDP and check two things: that the UDP client gets the length-prefixed name, and that Table receives UPDATEPHOTO with the path.